Several activities use the same two method names, trackActivity and untrackActivity, for unrelated jobs: loading launcher apps, showing a list, reading an intent extra, navigating, showing ads. The names say nothing true about what each method does. That misleads readers and makes the ordering comments hard to follow. Each method should be named for what it actually does.

In TodayUsageActivity, trackActivity gets the ActivityManager and queries launcher entries so that launcherApps is filled before the usage loop. untrackActivity runs after the loop, and its comment says it sorts before ads are added, so it builds and shows the usage list. Neither does any tracking. The comment above the first call already explains that launcherApps must be filled first, yet the name hides that. I am renaming them loadLauncherApps and showUsageList. A comment alone would leave the misleading name at every call site, so renaming is better. Both methods are private, so only the calls inside this file change. Behaviour and call order stay exactly as they are.

The same pair of names shows up in ExitActivity, SettingsActivity, SplashActivity and AppShortcutActivity with yet other meanings, so each gets its own descriptive name. Comments that mention the old names need updating too. ExitActivity's trackActivity carries @Override and is public, so it probably implements StateCallback. Renaming it means changing that interface and its callers together, and I still need to check them. No test should change, since behaviour doesn't; a compile across the whole project is the real check.